ChannelHandler.onResult dispatches kinds 4 and 5 to CredentialProviderPlayServicesImpl through helpers with opaque, meaningless names. Nobody reading the handler can tell what those calls do. They should be reachable under names that state their purpose, with behaviour unchanged.

In onResult, kind 4 passes the message with target cast to SuccessHook, and kind 5 passes it with target cast to ResultHook. Both go to CredentialProviderPlayServicesImpl through static helpers whose names are unreadable, backtick-quoted strings. Kinds 6 and 7 complete a CompletionSink, and everything else goes to a ValueSink. The dispatch is fine. The problem is that the two helper names say nothing about their job, so this code is hard to read and easy to break.

I'll give the helpers descriptive names, deliverSuccess and deliverResult, on CredentialProviderPlayServicesImpl and call those here. That keeps the same casts and argument order. I'm renaming in place rather than inlining the helper bodies, because the helpers probably have other callers that still need a look. Their declarations and any other references must be renamed at the same time. A test should check that kinds 4 and 5 still reach their hooks with the message unchanged, and that kinds 6, 7 and the default still route as before.